The touch listener behind the share button and the popup list relies on two helper classes whose names and members are single letters or meaningless codes. You cannot tell which field holds the intent, the context, the chooser title or the address lists. You cannot tell which field is the popup's window, its handler or its pending task. The comments have to spell all of this out, and one call and one field share the same letter. I want these helpers and their members to have descriptive names, with no change in behaviour, so the share flow and the delayed popup press can be read and kept up safely.

The listener switches on `kind`. For kind 0, the share button, a release creates an `m3` from the `Abb` activity. It takes `b` as the intent and sets the type to text/plain. It stores "Chooser title" in `c` and puts the app's store link in as the text extra. It then goes through `d`, `e`, `f` and `g`, the email, CC and BCC address lists and the URI streams. Each list that is not null is passed to `builder.a(...)` under its extra key, and the field is then nulled. At the end it starts a chooser on `context`, which also came from `builder.a`. For any kind outside 0 to 6, the owner is cast to `y1_2`. On ACTION_DOWN inside a showing `B` window, it posts `t` on `x` with a 250 ms delay and returns false. On ACTION_UP it removes `t` from `x`.

Nothing here is broken. The problem is that nobody can read it. The clearest case is that `builder.a` is both a `Context` field and a method that merges an array extra, so the comment "goes to builder.a" could mean either one. The local variable names `intent`, `context`, `toAddresses` and the others already show what each field holds. That means the field names carry no meaning the code has not already worked out for itself.

I could keep adding comments or local aliases, but the code has already gone as far as that approach allows. The aliases disappear as soon as someone touches the fields directly, as the popup branch does with `popup.x.postDelayed(popup.t, ...)`. Renaming at the source fixes every caller at once. So `m3` becomes `ShareIntentBuilder`, with `intent`, `context`, `chooserTitle`, `toAddresses`, `ccAddresses`, `bccAddresses`, `streams` and a `combineArrayExtra` method. `y1_2` becomes `ListPopup`, with `window`, `handler` and `pendingTask`. The classes stay in `androidx.appcompat.widget`, so the imports in this file change only in their class names. I also update the class doc, which names the popup type in the cast warning, and the comment about the chooser title.

This must be a pure rename. Every condition stays exactly as it is: the null checks before each merge, the nulling after each one, the bounds test `x >= 0`, `x < width`, `y >= 0`, `y < height`, the 250 ms delay, and both `return false` paths. The rule that the cast depends on `kind` stays too, with kinds 0 to 6 expecting an `Abb` and anything else a popup. If I rename a field in one place and miss another, the build will fail, which is what I want. The risk is anything that reaches these members by name at runtime, such as reflection or keep rules. That still needs a look across the project, along with any other callers of `m3` and `y1_2` beyond this file and the helper classes themselves.

The helper class files change along with this one, and so does the test. `AbbTest` builds a `y1_2` from the activity and a counting runnable. It configures the window through `B` and asserts `B.isShowing()` at the end. All of those become `ListPopup` and `window`.

That test already pins down the behaviour I care about for kind 7. A press inside the showing popup schedules the task. A release removes it, or if the task is allowed to run, the count goes to one after the looper idles. The popup also stays showing. It should pass unchanged apart from the names. A similar check on the share path would be worth having: it would confirm that the chooser is started with the text/plain intent carrying the store link and the title, so the renamed builder is shown to be wired the same way.